CaptchaDialog is hard to read and maintain. Its constructor, setters and handlers use generic parameter names such as paramContext, paramString and paramInt. Its locals are named localBuilder1, localView2, l, i and str. Visibility is set with bare integers (8, 0, 4), and a comment has to explain what those numbers mean. Anyone changing how the captcha dialog looks or behaves first has to decode all of this. I want the class to say what it means through descriptive names and the framework's named visibility values. Runtime behaviour must stay exactly the same. The neighbouring helper classes should be cleaned up the same way.

The dialog has two modes chosen by the mode field. Mode 1 inflates imgcode_dialog, wires the input, image, cancel, confirm and error views, and attaches click and text listeners. It builds a non-cancelable AlertDialog, shows it, and loads the captcha. Mode 2 inflates the same layout and hides ll_img_type and the title. It shows the subtitle and makes cancel invisible without removing it from the layout. The two branches name their builders and views localBuilder1/localView1 and localBuilder2/localView2, as if they needed to stay apart. They do not, because each pair lives inside its own if/else block. So I can call both builder and view with no clash.

The magic numbers are the main readability cost. setVisibility(8), (0) and (4) mean View.GONE, View.VISIBLE and View.INVISIBLE, and a comment currently spells this out. Using the constants makes that comment unnecessary, so I shorten it to the part that still adds information: in mode 2, cancel stays in the layout but is hidden. The constants compile to the same values, so layout behaviour cannot change. The distinction between INVISIBLE for cancel and GONE for the type layout and title matters, because it keeps the button row's spacing. I keep it exactly as it is and do not normalise everything to GONE.

I also rename parameters and locals. The constructor parameter becomes context, which shadows the field, so the assignment must keep this.context = context. setSubtitleKey takes subtitleKey, and the same this. qualification applies. In showError, the parameter becomes errorCode, shadowing the field. The assignment still writes this.errorCode. The comparison against 140 now reads the parameter, which holds the same value just assigned, so behaviour is unchanged. The later uses of context inside showError are unqualified and refer to the field, since no parameter there is called context. str becomes message. In onClick, l becomes now and i becomes id. The debounce check Math.abs(now - lastClickTime) < 1000L and the branch order (cancel, then not-confirm with the image refresh) stay the same.

I could go further and merge the two modes' duplicated inflation and findViewById code into a shared helper. The structure invites that. I am not doing it here, because it changes control flow and deserves its own review. I also leave alone the cancel path, which calls callback.onCancel() without dismissing the dialog and assumes a callback is set. The flag local in onClick could be renamed too, but it is harmless. Renaming only keeps this change purely mechanical.

Other files get the same treatment. In CaptchaTextWatcher, beforeTextChanged and onTextChanged have parameters named i, j, k. I rename them to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing else is affected. In SimInfoHelper, the bare 26 in the getImei guard becomes Build.VERSION_CODES.O, which is the same value.

Tests can only pin down that behaviour is unchanged. A mode 2 dialog should show the type layout as GONE, the title as GONE, the subtitle as VISIBLE and cancel as INVISIBLE. showError(140) should reload the captcha, show the error text and request focus on the input. Two clicks within 1000 ms should trigger only one action, and a click on the image should reload the captcha.